The period-password detail screen talks to the network, the key store and the account layer through calls whose names say nothing: one-letter endpoint constants, a one-letter request method, and one-letter lookups for the current key and user id. Nobody reading or reviewing the screen can tell which endpoint it hits or what a call returns without digging into the helper classes. Other screens in the lock-management area are being moved to readable names for the same helpers. This screen should follow, with no change in behaviour, so that each request and lookup says what it does.

Right now this activity builds its requests from `ApiUrls.ax`, `ApiUrls.av` and `ApiUrls.aw`, sends them with `HttpClient.a`, looks up its key with `KeyManager.a().f(mKeyId)`, and gets the current account with `AccountManager.e()`. The logic around them is fine. `getShowPwd` posts `lock_id` and `pwd_no` and dismisses its progress dialog in `onFinished`. The update listener posts the password fields plus `valid_time_start`/`valid_time_end`. `isCreateByMe` compares a non-blank account id to `getCreated_by()`. The problem is only that the names are unclear, so a reader can't check any of it without opening the helpers.

Sibling screens such as `NewBleUserFragment` and `NewBlePeriodPwdActivity` are moving to `KeyManager.getInstance().getKeyById(...)`, and `NewBleUserFragment` to `HttpClient.request(...)`. So I'll use those descriptive accessors here rather than add local wrappers or comments that explain the letters. Wrappers would just add another layer of indirection that the rest of the project isn't using. The mapping is `HttpClient.a` to `request`, `KeyManager.a().f` to `getInstance().getKeyById`, and `AccountManager.e()` to `getUserId()`. The update listener's `ApiUrls.av` becomes `UPDATE_PWD_URL`, and `getShowPwd`'s `ApiUrls.aw` becomes `SHOW_PWD`.

The endpoint constants are where a rename can quietly change behaviour. `doDeleteUser` uses `ax`, which differs from the `aw` in `getShowPwd`, yet it sends the same two parameters. I need to confirm which readable constant really holds the value `ax` has today before I settle on a name. If I pick the wrong one, the delete would post to a different endpoint and nothing in this class would show it. The same check applies to `av` and `UPDATE_PWD_URL`. Parameter names, progress-dialog calls and callback wiring all stay as they are. The account check still calls the getter twice, which keeps the present semantics.

Other files must change at the same time. The declarations in `ApiUrls`, `HttpClient`, `KeyManager` and `AccountManager` have to expose these names, and any remaining callers of the old ones need updating, or the build breaks. A test should pin down behaviour. It should check that each request from this screen goes to the same URL with the same body parameters as before. It should check that the key lookup for a given `PARAM_KEY_ID` returns the same key. It should check that `isCreateByMe` is true only when the current user id is non-blank and equals the creator.